The travel error snackbar effect and the room detail screen that launches it use misleading parameter names. A snackbar host is called dialogHost or eventsFlow, the view model is called navigator, and user info is called branoNexState. Rename them so each name matches what it holds and the code is easier to follow, with no change in behaviour.

Today TravelErrorDialogEffect takes a SnackbarHostState named dialogHost and a RoomViewModel named navigator. It shows a snackbar with a reload action. On ActionPerformed it emits on refreshTrigger, and on Dismissed it does nothing. In RoomDetailContent the snackbar host arrives as eventsFlow and the user info as branoNexState. The MutableState<Boolean> that is passed on to the effect's loadingState is called showTokenExpiredDialog. None of these names matches its type or its role, which makes the effect look like it drives a dialog or navigation. I will rename them to snackbarHostState, viewModel, userInfoState and showBookingProgress. Renaming is the whole fix. I am not adding wrappers or changing types, because the behaviour is already right.

Constructor arguments are passed by position, so the order must stay exactly as it is. Callers of RoomDetailContent that use named arguments probably need updating too, and I still need to search for them. Behaviour does not change, so existing tests only have to compile. If there is a test, it should still check that only the reload action emits on refreshTrigger.